The category picker screen (SubrodinateClassifyFragment, with the "服务" and "产品" tabs) assembles its tab strip and pager in Java code. Its layout, fragment_subrodinate_classify, is only an empty vertical LinearLayout, so the screen's structure cannot be read or adjusted from the layout resource. CommentFragment and IncreasedCompanySelectedFragment do the same. The screen should take its tab strip and pager from its layout, so that sizing and arrangement live in the resource. What the screen shows and how it behaves should stay the same.

Today initViews casts the root view to a LinearLayout. It creates a PagerSlidingTabStrip with id R.id.tabs at full width and 48dp height, and a MyOrderViewPager with id R.id.pager2 at full width, height 0 and weight 1, then adds both to the root. After that it sets a ClassifySupplyPagerAdapter on the pager through the child fragment manager, binds the tabs to it and calls showContent. The class comment says outright that fragment_subrodinate_classify is empty and that the views are added here. So the layout file does not describe what the screen looks like, and the dp2px call and the LayoutParams are layout details buried in code.

I want the two views declared in the layout under the same ids, and initViews should look them up with findViewById. The adapter wiring and showContent stay as they are. I am keeping R.id.pager2 because, as the old comment notes, the pages are attached to the pager by id in the child fragment manager, so the pager must still have a stable id. Moving this into the layout also lets me drop the LinearLayout and DensityUtil imports and the stale sentence in the class comment. CommentFragment and IncreasedCompanySelectedFragment have the same pattern, so I am converting them the same way for consistency rather than leaving a mix.

The layout resource has to change along with the code. It needs the tab strip at 48dp and the pager with a weight of 1 under the existing ids. If either view is missing, findViewById returns null and setAdapter or setViewPager will crash. A check should open the screen and confirm that both tabs appear, that swiping and tab taps switch pages, and that tapping a category still opens ServiceAndProductFragment. It should also check that the page fragments survive re-creation, which depends on the pager keeping its id.